The ongoing-trip scheduler still types its callbacks and its current-trip lookup around the old OfflineTrip model. The rest of the app, including the end-trip mapper and the running-trip presenter, now works with Ride2. Because of that mismatch, the scheduler no longer lines up with the service's current trip. Periodic trip ticks and ongoing-message checks need to carry the current trip model so callers compile and keep working.

Today schedulePeriodic takes a callback over OfflineTrip. Each call creates a TimerTask that, on its own Timer thread, asks the service for getCurrentTrip and invokes the callback only when a trip is present. scheduleCheck wraps its callback in OngoingMessageCheck. That class casts the ticked object to OfflineTrip and reads getOngoingMessage, so it can pair a TripAlertConfiguration with the trip. Since the trip model is moving to Ride2 (EndTripMapper already takes Ride2), the local variable, the cast inside invoke, the check parameter and both callback signatures all have to follow. Otherwise the cast fails at runtime, or the types fail to compile against the service. I'm only retyping, not adding an adapter or conversion layer. A converter back to OfflineTrip would keep two models alive for no gain. The null-trip skip, the dcc.b null checks and the message-throttling behaviour stay as they are.

It probably still needs a look whether the service's getCurrentTrip already returns Ride2 and whether Ride2 exposes getOngoingMessage. I also need to check that every caller of scheduleCheck accepts Pair<TripAlertConfiguration, Ride2>. The presenter calls schedulePeriodic with positional arguments, which suits this Java-style signature. A test should pin down three things. A tick with no current trip does not invoke the callback. A tick with a Ride2 passes that same instance through. The ongoing-message check reports a null first element when there is no message.